After the no-network dialog has been closed once, for example because the network came back, losing the connection again and refreshing does not show the dialog a second time. The dialog should appear again every time the network is lost, so users know why nothing loads.

NoNetworkDialog keeps a `showing` flag. It is set when show is called, and callers probably check `isShowing()` so they don't stack duplicates. Nothing in the dialog ever clears the flag when the dialog goes away. Once the dialog has been dismissed, whether by a button, by back, or by the network returning on resume, `isShowing()` keeps returning true, and the next loss of network is silently ignored. Clearing the flag in each button handler would miss the other ways the dialog can close. Overriding `onDismiss`, calling super and then setting `showing` to false, covers every path, so I'll update the field's comment to say the flag is cleared however the dialog closes.

A test should go offline, refresh, and see the dialog. It should then reconnect and pause/resume so the dialog closes, check that the dialog is gone, go offline again, refresh, and expect the dialog to show once more. Since setting the network state repeats across tests, it is worth a small helper. Related fixes in the alert details tab land alongside this one.